The composable bodies that tag UI elements for Sentry call an opaquely named helper, `io.sentry.compose.e_2.a("…")`, and wrap its result with `.then(...)` or, in some places, `.c(...)`. Readers cannot tell what these calls do. They also depend on an internal entry point that may not survive an SDK upgrade.

Every such call site, in this file and its sibling composable files, should use Sentry Compose's documented public way of tagging a Modifier. The tag strings and the modifier chains must stay exactly as they are, so that Sentry keeps reporting the same component names ("DisabledAddGuidanceButton", "ManageSubscriptionRow" and the rest).

Today, each tagged site in these composable bodies builds its modifier from `io.sentry.compose.e_2.a("Name")`. Sometimes the result becomes a local value, such as `buttonModifier`, `overlayModifier`, `clickModifier`, `modifier1` and `modifier9`. Sometimes it is chained with `.then(...)` onto `Modifier2.companion` or onto a padding or size modifier. In one place, at the top of the `DisabledAddGuidanceButton` body, the call stands alone and its result is thrown away. The helper's name is unclear, and a sibling file reaches the same thing through a bare `e_2` import. So the intent, which is attaching a Sentry component tag to a Modifier, is hidden behind a name that could move or vanish.

Sentry Compose exposes this as an extension on the Modifier companion, `SentryModifier.sentryTag`. I plan to switch every call site to `Modifier.sentryTag("Name")` and keep the string literal and the rest of each expression untouched. Nested chains like the `FeaturedItemTile` one, which tags three times inside `outlined` and `d_2.l`, keep their nesting. That way the resulting modifier tree should come out the same as before. I probably should not fold the repeated tags into one or clean up the discarded standalone calls in the same pass. Doing so would change what gets built at composition time, and that belongs in its own step if anyone wants it.

I also considered a thin local wrapper function over the Sentry call. It would just add another private name to learn, and the public extension already reads clearly at each site. Calling it directly keeps one obvious spelling across all the files.

The file needs two imports: `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. I still need to check that `Modifier` does not clash with anything already imported or declared here. The code uses `Modifier2.companion` elsewhere, so `Modifier` itself is probably free, but I will confirm that before relying on it. The sibling files need the same switch. One of them replaces the old `e_2` import outright. Two of them also use `.c(...)` in place of `.then(...)` after the tag, and those should become `.then(...)` so the chaining is spelled the same everywhere. The remaining files in the project that call the old helper need the same treatment. A project-wide search for `io.sentry.compose.e_2` and for the bare `e_2.a(` form should turn up anything left over.

The main edge case is ordering inside a chain. Because `then` is not commutative, each tag has to stay on the same side of its inner modifier. That means `sentryTag(...).then(parentSize)`, not the reverse. I also need to check that the added `Modifier` import does not change how any unqualified `Modifier` reference already in the file resolves, such as the `BoxScopeInstance.matchParentSize(Modifier)` call in a sibling. If that name pointed at something else before, adding the import could silently retarget it.

For tests, compiling is the first check, because a wrong import or a name clash fails right away. After that, a Compose UI test should render the affected composables: the disabled add-guidance button with its tooltip overlay, the manage-subscription row, the featured item tile and the text field. It should assert that the nodes still carry the expected Sentry tag strings, and that clicking the overlay on the disabled button still shows the tooltip. That pins down both the tag names and the fact that the modifier chains still behave the same.